The snippet renderer factory (`SnippetRendererFactory`) no longer compiles, so nothing that builds snippet lists from it can build.

The lifecycle owner parameter of the renderer-building function is typed with an unclear name, `s`, taken from `androidx.lifecycle`. That type does not resolve. It should be the real `LifecycleOwner`.

Three renderers are also still referenced under old class names: the multiline text type 2 renderer, the image-text type 35 renderer and the snippet header type 4 V2 renderer. Those names no longer match the current classes.

The goal is for the factory to compile again and register the same renderers with the same interaction provider, view types and lifecycle owner as before.

Today the factory imports `androidx.lifecycle.s` and uses it as the type of `lifeCycleOwner` in the function that assembles the top-level renderer list. That name is unclear and does not resolve to anything usable. A related interface, `AudioObserverRegistry`, has the same problem and is moving to `LifecycleOwner`. The new `AudioInstructionsViewRenderer` already takes `owner: LifecycleOwner?`. So the fix here is to import `androidx.lifecycle.LifecycleOwner` and declare the parameter as `LifecycleOwner?`. It stays nullable, which keeps every caller that passes null working. It is then forwarded to `ImageTextType36ViewRenderer`. I still need to check that renderer's constructor, but it probably already expects a nullable `LifecycleOwner`.

The other breakage is renderer naming. `MultilineTextSnippetType2Renderer` needs to become `MultilineTextSnippetType2ViewRenderer` in the same `multilineTextSnippets.type2` package. `ImageTextType35ViewRenderer` is being replaced by `ZImageTextSnippetType35ViewRenderer`. `SnippetHeaderType4V2ViewRenderer` now lives as `ZSnippetHeaderType4V2ViewRenderer`. The constructor calls can stay where they are in the `apply` blocks. Only the class names and the header calls' argument labels change, so registration order and which list each renderer lands in stay as they are.

Several other call sites handle the header rename with an import alias, `ZSnippetHeaderType4V2ViewRenderer as SnippetHeaderType4V2ViewRenderer`. That keeps their bodies untouched. I could do the same here, but this file defines the central registry. I would rather it name the real classes, so that searching for the new name finds its main registration.

For the header renderer I am switching to named arguments: `interaction = snippetInteractionProvider`, plus `viewType = 2` in the block that passes 2 to its neighbours. I am not fully sure the new class keeps the same positional order as the old one. Naming the parameters makes a silent swap impossible and states plainly which value is the view type. I need to confirm that `ZSnippetHeaderType4V2ViewRenderer` really exposes parameters called `interaction` and `viewType`. The second call, `ZSnippetHeaderType4V2ViewRenderer(interaction = snippetInteractionProvider)`, relies on the constructor default for the view type, as the old single-argument call did.

The type 35 renderer's constructor takes `interaction: ImageTextSnippetClickListener?` followed by `spanCount: Int = 1`. Passing `snippetInteractionProvider` positionally works only if the provider's type implements `ImageTextSnippetClickListener`. That needs checking. If it does not, this line compiles cleanly with the old class and fails with the new one. The multiline type 2 renderer also needs its constructor checked, to confirm it still accepts the provider as its first argument.

Beyond this file, everything that calls the renderer-building function and passes a lifecycle owner must pass a `LifecycleOwner?` or null. Those call sites probably already do, since `s` never resolved. The old class files should be gone or deprecated, so nothing keeps registering a duplicate renderer for the same data class. Sibling changes in the same area, such as `handleClickAction` becoming `handleAction`, are separate and do not touch this factory.

Testing starts with compilation of the factory. Beyond that, a test should build both lists and check that each contains exactly one renderer for each of `SnippetHeaderType4DataV2`, `ImageTextSnippetDataType35` and the multiline type 2 data. It should also check that the header renderer in the block that passes 2 to its neighbours reports view type 2. A last check should confirm that a non-null lifecycle owner reaches the type 36 renderer, and that passing null does not crash list construction.